The scanner screen fragment builds cleanly but trips a pile of IDE and lint warnings: redundant casts on every view lookup, an unused import, a pointless `toString()` on a value that is probably already a string, and a temporary variable that only gets returned. The gallery decoding path also uses names that talk about "inversion" when no inversion happens, which misleads anyone reading it. I'd like this class tidied so it is warning-free and its names describe what the code really does. Runtime behaviour must not change.

This fragment wires up its views in `initViews` by calling `view.findViewById` and casting each result to `ViewGroup`, `FloatingActionButton`, `ImageView`, `SeekBar` or `TextView`. It also casts the ad container to `FrameLayout` before handing it to `AdManager.loadBanner`. Since `findViewById` became generic, the target type is inferred from the assignment or the parameter, so every one of those casts is redundant. Once the ad-container cast goes, nothing else in the class probably needs `FrameLayout`, so that import can go too. I'll confirm the import is unused before deleting it.

The cast removal rests on a few assumptions I'll check before relying on it. The compile SDK has to be at a level where `findViewById` is generic. Each field has to be declared with the type the cast named, so that inference picks the same type. For the `loadBanner` call, inference takes its type from the method's parameter. If `loadBanner` were overloaded with different view types, the call could become ambiguous, so I'll look at `AdManager` first. If all of that holds, the bytecode is effectively the same, since the generic method still casts at the call site.

In `copyToClipboard`, the result of `ScanResultUtils.parseResult(...).getLabel()` gets `.toString()` called on it before it is stored in a `String`. That is only redundant if `getLabel()` already returns `String`. If it returns `CharSequence` or something else, dropping the call won't compile. I need to check the return type and keep the call if it isn't a plain `String`. In the rotation helper, the `rotatedBitmap` local is assigned and then returned right away, so I can return the result of `Bitmap.createBitmap` directly. The arguments, the matrix, and the filter flag all stay the same.

The gallery decode path is where the names mislead. `bitmapForInversion` is the full-size decode of the first stream, and it is used only to read the width for choosing `inSampleSize`. `bytesForInvertion`, which is also misspelled, holds the PNG-compressed bytes of the downsampled bitmap that `buildBinaryBitmap` decodes at each 45-degree step. Nothing inverts anything. I'll rename them to `fullBitmap` and `imageBytes`, which say what they hold. I'm keeping this to a rename. I won't touch the downsampling arithmetic, the loop over `numberOfPossibleChoices`, the hints, or the two-stream arrangement, because this task is a cleanup and changing decode logic at the same time would make any behaviour difference harder to spot.

I thought about adding `@SuppressWarnings` or turning off the redundant-cast inspection, which would silence the noise without touching code. But that hides real warnings later, and the casts truly add nothing. Removing them is the better choice. I'll also leave other stylistic things in the file alone, such as the explicit type arguments on the `EnumMap` constructor, so the change stays small and easy to review.

This change should not need edits anywhere else, because every name I touch is a private local or a call site inside this class. For verification, the main check is that the module compiles and the warnings are gone. Beyond that, I'd want a test or manual run that shows the behaviour is unchanged: scanning from the camera still copies the same formatted label to the clipboard, picking a gallery image still decodes through the rotation attempts, the flash and gallery buttons and the zoom seek bar still bind, and the banner still loads into its container.